The QuantityMarshaller and its sibling marshallers are still built on the in-house graphql.query.Marshaller, MarshallerWriter and app.value.ResponseField types. These should move to Apollo's API types so that the marshallers plug into the Apollo response pipeline directly, with no separate adapter layer.

QuantityMarshaller implements graphql.query.Marshaller today. Its marshal method takes a MarshallerWriter and casts it to response.ResponseWriter. It then writes Photos.FIELDS entries, starting with the typename. The field descriptors are app.value.ResponseField. I want the class to implement Apollo's ResponseFieldMarshaller, so the method signature becomes marshal(ResponseWriter). ResponseField and ResponseWriter then come from com.apollographql.apollo.api and its internal package. The same switch applies to WrapperMarshaller, MetricsMarshaller, the graphql3 error marshallers and the rest, including CustomTypeField, which becomes ResponseField.CustomTypeField. Doing it across all of them avoids a mix of two marshaller contracts.

I keep the write order and field indexes as they are. The cast to ResponseWriter becomes redundant but harmless, and I leave it in to keep the edit small. Photos.FIELDS probably still needs to become an array of Apollo ResponseField for this to compile, so that needs a look. A test should marshal a Photos value through an Apollo ResponseWriter and check that the typename and the following fields come out in FIELDS order.